Every LLM parameter class repeats the same read-a-float-or-fall-back-to-a-default logic when parsing a user-supplied parameter JSON. The AWS Anthropic Claude params do it for temperature and top_p. We want this duplication collapsed into one shared behavior, with the same defaults and results as today.

Right now, in AwsAnthropicClaudeMessagesParam.setLlmStyle, a non-empty paramJson is parsed. Temperature and top_p are each read with getFloat into a local. A null local is replaced by a default: 0.5f for temperature, 1f for top_p. The identical pattern, with only the key and default changing, appears in the Kimi, Tencent, DeepSeek, OpenAI-protocol, Baidu, Azure and XmindAi params. Some of those also cover penalty_score, presence_penalty and frequency_penalty.

I'm giving LlmParam one helper that takes the JSONObject, a key and a default float, and routing every call site through it. A missing key must still produce the default, and a value that is present, including 0, must be used as-is. The defaults per class stay exactly as they are now. max_tokens reads are different because they keep null when the key is absent, so they stay direct. A test should pin the Claude defaults and confirm that explicit values override them.